The calendar sync settings screen hands its caller only a Boolean when it closes, which is probably too little for the caller to tell the possible outcomes apart. The screen should return an integer result instead, and closing should be driven by the screen's own back-navigation effect, which carries that result. Every way of leaving the screen should deliver the same kind of result.

Right now `CalendarSync` takes a `ResultBackNavigator<Boolean>`. It passes `viewStateFlow` and the full `effects` stream into `CalendarSyncScreen`, along with a lambda that navigates back with whatever Boolean the screen reports, plus a trailing `null`. The screen's parameters are probably changing at the same time. It should now get only the navigation effects from `CalendarSyncContract.ViewSideEffect`, so I narrow the stream with `filterIsInstance()` and let the screen's parameter type infer the target type. I also drop the trailing `null`.

I switch the destination to `ResultBackNavigator<Int>` and handle navigation with a `when` over the effect. `Navigation.Back` calls `navigateBack` with its `result`. If `Navigation` is sealed, that `when` is exhaustive, so adding a new navigation case later fails to compile here instead of being silently dropped. I read state from `viewModel.viewState` rather than `viewStateFlow`; I still need to confirm that the base view model exposes it under that name.

A few other things need attention. Whoever receives this destination's result has to expect `Int` instead of `Boolean`. The doc comment above the function still talks about a Boolean and needs a look. A test should check that a `Back` effect with a given value navigates back with exactly that integer, and that effects that are not navigation never reach the navigation handler.